The command handlers in the dispatch code use local variable names that are hard to read and don't follow Java conventions. The tag/alias sync handler names its cast request `ats_request` and its lists `extra_tags` and `extra_aliases`. The key and query handlers and their tasks use misspelled abbreviations such as `krh_requeset` and `qrh_requeset`. The environment report handler uses `detr_request`. These names slow down anyone reading or reviewing the code. I want them replaced with descriptive camelCase names across these handlers and tasks. Behaviour must stay exactly as it is: same lists, same timeouts, same posted tasks.

In the alias/tag sync handler, `dispatch` casts the incoming `Request` to `TagAliasRequest` and keeps it as `ats_request`. It then reads the items, extra items, timeout and device id from it. Items prefixed "ali/" or "tag/" are split into `aliases`/`tags`, and the extra items are split into `extra_aliases`/`extra_tags`. If there are any tags or extra tags, it records the request, using a 10000 timeout when extra tags exist and the request's own timeout otherwise, and posts a `TagSyncTask`. Aliases follow the same path with the plain timeout and an `AliasSyncTask`. The logic is fine. The trouble is only naming: snake_case locals and opaque prefixes sit beside camelCase names like `extraItems` and `deviceId` in the same method.

I'll rename `ats_request` to `tagAliasRequest`, and `extra_tags`/`extra_aliases` to `extraTags`/`extraAliases`. These match the existing `extraItems` and read naturally next to `tags` and `aliases`. I considered shorter names such as `req`, but a name built from the type keeps the handlers consistent with each other. In the key and query handlers the casts become `keyRequest` and `queryRequest`. In the environment handler the cast becomes `environmentReport`. I'm leaving the redundant `tagAliasRequest.getDeviceId()` calls as they are rather than switching to the existing `deviceId` local. That switch is harmless, but it is a separate change, and a rename should stay a pure rename.

The renames reach past locals in `KeyRequestTask` and `QueryRequestTask`. There the misspelled name is also the constructor parameter and a package-private field, so both the field and every use in `run()` have to change together. Because the field is package-private, I should search the package for any other reference to `krh_requeset` or `qrh_requeset` before renaming. Nothing public changes, so callers outside the package are unaffected. I also need to make sure no new local name clashes with an existing one. `tagAliasRequest` and `extraTags` are fresh in that scope, so no clash there.

Since behaviour is meant to stay identical, the existing tests should pass untouched. If I add one, it should check that tag-only input records the request with the given timeout. It should check that input with extra tags records 10000. And it should check that extra items reach the posted sync tasks with their "ali/" or "tag/" prefix stripped.